Several simple web screens (points mall, shop account, promotion/tool pages) each carry their own copy of the same WebView setup, progress bar, title handling and page loading as the contract/document screen. Fixes must be repeated everywhere. They should share one implementation and keep behaving the same.

Today FileWebActivity inflates activity_simple_web, wires the back button, configures the WebView (JavaScript, DOM storage, no file access, UTF-8, wide viewport), sends weixin:// and alipay links to their apps, drives the progress bar and fills the title from the page when empty. YSWebViewActivity, ShopAccountActivity and ActionWebActivity repeat that code almost line for line. I make FileWebActivity the base they extend rather than add a new shared helper class, since it already is the plain web screen. For that, subclasses need tvTitle to set their own titles and loadPage to load addresses they compute, so both become protected. webView and progressBar stay private because the subclasses only need those two hooks.

The subclasses drop their copied setMyContentView, initHandler and initWebView. ShopAccountActivity keeps its handler that fetches the user's page and then calls loadPage. ActionWebActivity keeps appending the user id. Probably FileWebActivity's own start-up reading of "web_view_url" still runs in subclasses, so I need to check how it interacts with callers that pass "url" or nothing. A test should pin down that an empty address still shows the toast, and that each screen loads the expected address and title.